Deep links whose id is not a number, such as smosh://video/latest or smosh://featured/latest, are handled badly. A video link can leave the loading overlay on screen, and a featured link does not open its altUrl. Both should fail gracefully and leave the user somewhere usable.

Only tests change in this file, so I am pinning down behaviour the handler should already have, or that the app code must be made to satisfy. For smosh://video/<id>, the handler probably shows the loading overlay and then parses the id as a number. A non-numeric id like "latest" would make parsing fail before the overlay is hidden, so the user is stuck behind a spinner. The test launches that link through AppStart, casts to MainActivity, and asserts that loadingOverlayShown is false. The featured case is different: as the test comment says, the id is read only after the channels load, once the splash is done. So a bad id there has to fall back to the same altUrl browse path the galleries tests use.

I check that path through the existing browsed helper. The altUrl should open with deeplink=false appended, which keeps the browser from bouncing straight back into the app. I need assertFalse for the overlay test. If either test fails, the handler code needs a look. Parse failures should be caught and routed to the fallback, and the overlay should be cleared.